In PedidosTest, one assertion names the Hamcrest matcher through its fully qualified name, `org.hamcrest.Matchers.hasItem`. The rest of the file uses static imports, so this line stands out. NotificacionesTest has the same problem with `containsInAnyOrder`. The assertions should read consistently and keep their current behaviour, so the tests stay easy to scan.

In PedidosTest, the listing check with `soloPendientesFacturacion` asserts that `$.data[*].id` includes the newly created pedido id. It does this by calling `org.hamcrest.Matchers.hasItem(Integer.parseInt(id))` written out in full. That is unlike the file's other assertions, which use statically imported matchers such as `contains`. The fix is to add a static import for `org.hamcrest.Matchers.hasItem` next to the existing `contains` import and use the short name in the assertion. I am not switching to another matcher, because `hasItem` with a parsed Integer is the right check: the list can hold other pedidos, so an ordered `contains` would be too strict.

The expected value stays an Integer, so the comparison with JsonPath's numeric ids should behave as before. No assertion's meaning changes. NotificacionesTest gets the same treatment for `containsInAnyOrder`. After the edit, the test classes still need to compile and pass unchanged. I also need to check that the new import does not clash with any other `hasItem` already imported in the file.